In PageBreakHelper, the fit-to-page path and fitSelection look up the sheet's print range through LayoutConfig.findPrintRange(sheet.getModel(), sheet). This does not match how the print area is resolved elsewhere. Fit-to-page page breaks should be computed from the sheet's actual print area, the same one the workbook reports for printing.

There are two places that read the print range: the fit-to-page branch that computes firstRow and lastRow, and fitSelection, which reads startRow, startCol and endRow. Both get a NamedDoorsObject from LayoutConfig.findPrintRange, passing sheet.getModel() and the sheet. If the result is null they use -1 for every bound. I want the range resolved the way WorkBook.getPrintAreaAddress resolves it, which means going through NamedRangeManager.getPrintAreaRange with the sheet's workbook. The print area is a named range owned by the book, so looking it up from the model is the wrong source. I am keeping LayoutConfig out of this instead of adapting it, so the lookup has a single path. Related files are being aligned in the same way, and other callers of findPrintRange still need checking.

The null handling stays exactly as it is, so a sheet with no print area still produces -1 bounds. The existing end-before-start rule, which gives start + 1, is also unchanged. A test should set a print area on a sheet, enable fit-to-page, and check that fitSelection and the row bounds match that area. A second test should check that a sheet without a print area still falls back to -1.